Every caller of JSONHelper.json2Bean has to cast the returned object to the bean class it just passed in, for example (GroupInfo) or (UserInfo). GetGroupInfoAction and many other actions, adapters and entities repeat this. The casts are noise, and a wrong cast only fails at runtime. The helper should return the requested type directly, so callers can assign the result without a cast and the compiler checks that the types match.

json2Bean takes a JSONObject, a Class object and an array of field names, and callers use the result as an instance of that class. The return type is apparently not tied to the class argument. Every site therefore carries an explicit cast: GroupInfo, ActivityInfo and UserInfo here, and PopularUserInfo, ActivityChatEntity and UserSpaceImpress elsewhere. I plan to make the helper generic so it takes a Class<T> and returns T. The type then flows from the argument. I prefer this to adding one wrapper per bean type, which would multiply methods. It is also better than leaving the casts in place, which hides mistakes until runtime.

The JSON mapping itself does not change, so behaviour stays the same. The cast simply moves inside the helper, and it probably becomes cls.cast or an unchecked cast of the reflectively created instance. Once the signature changes, every cast at a call site becomes redundant but still compiles. I will still remove them in this file and the other callers for consistency. IndexAdapter also casts the element fetched with JSONHelper.getObject; that cast is on the argument and has to stay. Any caller that passes a raw Class and relies on getting Object back needs a look, because with a raw Class the result would be Object again. A test should check that json2Bean returns an instance of the requested class with the listed fields filled in, and that the code compiles with no cast at the call sites.